Code that positions views from a four-sided dimension, such as a padding, needs the physical left and right sides. Today the relative variant only gives start and end, so each caller has to work out the layout direction itself. It should be possible to ask for left or right given a Context, and get the right side in both left-to-right and right-to-left layouts.

FourDimenModel has two variants. Relative names its sides start and end, and those mirror in RTL. Absolute names them left and right. The sealed class only exposes top and bottom, so new code that needs a physical side, probably for the Market modal work, would have to branch on the variant and check the layout direction itself. I'm adding left(context) and right(context), each a `when` over the two variants. Absolute returns its own side. Relative swaps start and end when the configuration's layoutDirection is View.LAYOUT_DIRECTION_RTL.

I read the direction from the Context's resources configuration rather than from a View. That keeps the call usable where no view exists yet, and it matches how DimenModel.toOffset resolves against a Context. The catch is that a view with an overridden layoutDirection won't be honored. Tests should pin down four cases: Relative under LTR gives start and end, Relative under RTL gives them swapped, and Absolute gives the same sides under either direction.